Some comments in the service classes name things that don't exist. They mention localRequestToken2, "request token 2", vehicleQuery, getVehicleQuery, getVehicleRegnNo and fuelHeader, but the code actually uses localRequestToken, vehicle_query, vehicle_regn_no and fuel_header. Readers tracing how request bodies are built get misled. The comments should name the preference properties the code really uses.

In ReferralService, the code builds a key from preferencesService.vehicle_key and encodes DeviceName, DeviceModel and DeviceManufacturer with it. It then wraps the user object under the key decoded from preferencesService.vehicle_query. The comments beside this code point elsewhere. One says the referral body passes localRequestToken2. The other says the wrapping key is "keyed from vehicleQuery". Neither name matches the property accessed. The same drift shows up in UpdatePopupService, ResaleValueService, WatchListService and FuelService. There the comments say "request token 2", getVehicleQuery, getVehicleRegnNo and fuelHeader, while the code reads localRequestToken, vehicle_query, vehicle_regn_no and fuel_header. These older names are probably left over from earlier naming.

The fix is to make each comment use the exact property name the code accesses. I'm not rephrasing the comments or changing what they claim. Where a comment contrasts the vehicle key with the request token, the contrast stays, and only the token's name changes. This only touches comments, so behaviour does not change and no test is needed. I'll grep for any remaining "token 2" or getter-style names in other comments.